The championship screen's setup code carries some redundant noise. Three strings (place, trackName, trackLength) start out as empty String objects that are thrown away right after, because every path assigns them again. Two null checks cast the result of findByID to UIImage before comparing it with null, and the cast does nothing there. The rest of the codebase is getting the same tidy-up. I want this screen's code to read cleanly and make no pointless allocations. What the screen shows and how it behaves must not change in any way.

Today ChampionshipScreen builds the race info by declaring place, trackName and trackLength as new String() and then assigning each one. trackName and trackLength get their values on the line right after the comment that follows them. Place is filled by the branch on Career.raceID that picks the environment string. Before the track image and scenery are set, the code checks findByID(IMG_RACE_ID) and findByID(SCENERY_RACE_ID) against null, each wrapped in a (UIImage) cast. None of this is wrong, but the empty strings are wasted allocations, and the casts in the null test are just noise. Other screens in the project are being cleaned of similar redundancy.

My plan is to declare the three strings without an initializer and to drop the casts in the null checks only. The casts stay inside the bodies, where setTexture really needs them. I could collapse declaration and assignment into one line for trackName and trackLength. I'm keeping the shape as it is so the explanatory comments stay in place. A bare declaration is only legal if the compiler can prove definite assignment. That is easy for trackName and trackLength. For place, I need to confirm the if/else chain on Career.raceID covers every case, including the last else for race id 8 and up, before any read. If some branch left it unassigned, the compiler would reject it. That rejection would be useful, because the empty string was quietly hiding a gap.

Dropping the cast from the null check cannot change behavior, since casting null still gives null. A non-UIImage result would still throw at the cast inside the body, just as it throws now at the cast in the null check. Nothing else needs to change. No new test is needed: the screen should show the same place, race counter, track length, track image and scenery image as before, and a simple compile plus a visual check of the championship screen covers it.